Our ad flow code in the valvovia package (the ad event collector and the countdown helper) is written against a separate collector interface, FlowCollector2, not the standard kotlinx.coroutines one. Because of this it does not work directly with regular Flow APIs. It should use the library's FlowCollector so it fits ordinary coroutine flows.

Right now AdEventCollector implements FlowCollector2<Any?>. Its context-forwarding constructor, which sets kind to 2 and stores emitContext as target, takes its downstream as a FlowCollector2<Any?>. The countdown extension emitCountdown is also declared on FlowCollector2<Long>. That separate interface splits our code from kotlinx.coroutines. Any Flow built with standard operators hands over a kotlinx FlowCollector, so these types can't be passed through without adapting them.

I'll switch both places to kotlinx.coroutines.flow.FlowCollector and import it. I'm not adding a bridge between the two interfaces, since a bridge would keep both around. The collector's behavior should stay the same: the kind dispatch, and the thread context state that is captured once and passed to every emit. Other call sites that construct AdEventCollector or call emitCountdown probably need updating too. I need to check whether FlowCollector2 still has users, and remove it if not. A test should confirm emitCountdown(3) emits 3, 2, 1, 0 and a negative start emits nothing. It should also confirm that values forwarded through the kind-2 collector reach a standard downstream collector.